The flat tax on the tax screen does not survive a reopen. Set 12.5 %, leave, come back, and the slider shows 12 %, which then overwrites the saved value. Tapping a category on the tax screen should show only that category's items and select its first one. Today the wrong item can end up selected. The discount screen should behave the same way. The catalogue tests also miss several cases:
- a gallery picture keeping its shape
- the item dialog's category choices after a category is deleted
- a user without catalogue rights being refused
- the category screen's list, filter and rename

In `ActivityTax` the flat-value branch sets the seek bar with `((int) getFlatTaxVal()) * 10`. The cast drops the fraction before the multiply, so a stored 12.5 becomes progress 120. The listener then writes 12.0 back, and the user's value is quietly lost. The slider runs 0 to 1000 in tenths, so the correct conversion is to multiply first and round: `Math.round(getFlatTaxVal() * 10)`. Rounding is better than a plain cast after the multiply because a float with no exact binary form, unlike 12.5, could come out a hair under a whole number of tenths when multiplied by 10.

The category click in `onClickItem` has an ordering fault. It picks `homeItemDetailsList.get(0)` first and only afterwards calls `updateHomeItemDetailsList` for the tapped category. The "first item" it selects therefore belongs to the list as it was before the tap. I'll move the update to the top of the handler so the selection and value panel match the new category. An empty category still throws inside the try, and the catch still clears the panel, so that behaviour is kept. The discount screen probably has the same shape and needs the same look.

For the tax test, I'll set 125 on the slider, finish the activity and open it again from the settings screen. The reopened bar must read 125, and the preference must still be 12.5. Tapping the third category row must leave one item, mark the row, and show "4.0" in `current_value_tv`. That proves the category's own item was picked. Because that item is already current, picking it again must raise no dialog. The discount part gets the same `current_value_tv` check after a category tap.

In the item test, I'll pick a 200 by 100 PNG from the gallery:
- capture the started pick intent
- register the PNG's bytes on the shadow content resolver under a content URI
- feed the result back with `receiveResult`

After saving, the stored image decoded through `Utils.byteArrayToBitmap` should keep a width-to-height ratio of about 2. That pins down that scaling preserves the aspect rather than squashing it.

The category test adds a second category, Food. The item dialog's spinner holds one more entry than there are categories, so it should count 3 before the delete and 2 after. That checks the deleted category is no longer offered, and that only one category row remains. Several other cases get tests of their own:
- A cook whose `user_data` permits settings and discounts only must see `btnTaxSettings` gone and `btnDiscountSettings` visible. Tapping add-category must show the no-privilege toast and open no new dialog.
- `CategoryDetailsActivity` starts with the empty view visible, lists two added categories, and filters to one on "FOO", so the match ignores case.
- Renaming Food to Meals through its row updates the database and keeps two rows after the filter.
- The item-list barcode test also checks the scanned code reaches the input field before saving.

The list filter runs on its own thread and publishes through the looper, so a single idle is not enough. A small helper will sleep briefly and idle in a bounded loop of 50 rounds. That stays deterministic enough without a fixed long wait. The new tests need imports for `Bitmap`, `Uri`, the byte streams, `Robolectric`, `ShadowDialog`, `ShadowToast`, `Users` and `CategoryDetailsActivity`.